Null checks on incoming parameters currently go through `t5.a_2.f`, a helper whose name says nothing about its purpose. Readers of constructors like `PrefsKeys(Context)` have to look it up to learn it's a not-null guard. The check should read clearly as a not-null parameter assertion, and it should read the same way everywhere in the project.

Right now the `PrefsKeys` constructor begins with `t5.a_2.f(context, "context")`, and it does this before it reads `AppConfig.cachedItems` and sets up the key strings. The call sits in the spot where a not-null parameter guard goes, and it passes the parameter's name as the message, but the name `a_2.f` hides that. The same call shows up in many classes, including contracts, Parcelable models, listeners and adapters. So I am making the change across the whole project, not only here.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names as messages. I'm assuming the Kotlin stdlib is on the classpath, which probably holds given the other classes. I still need to confirm that `a_2.f` behaves the same, throwing right away on null, so that this stays a pure rename. Nothing else in the constructor changes. A test should check that passing a null context throws and names "context", and that a valid context still builds the keys, for example `is12HourFormat` equal to "IS_12_HOUR_FORMAT".